The image-loading singleton for the picture selector is spelled LocalImageMamager. The typo makes the class hard to find by search and looks careless to anyone reading the code. It should be spelled correctly everywhere it is used: in the multi-picture selector's cleanup, in MagicImageView's loading path, and in comments that mention it. Behaviour must stay the same.

The class in the selectpicture support.tool package holds the request queue, ImageLoader, ImageDiskCache and MagicImageCache behind a lazily created static sInstance. MultiPictureSelectorActivity uses it when it tears down: it clears MultiManager, then calls clearCaches() on getImageCache() only if that is non-null, because no cache may ever have been created. MagicImageView goes through the same getInstance().getImageLoader() to load thumbnails. A comment in ImageDiskCache.getFileForKey also names the class. I am fixing only the spelling, so nothing else changes: the singleton logic, the private constructor, the null check and the fields all stay as they are.

The rename needs the file renamed with the class, since Java ties public class names to file names. I also have to update every import and call site. That includes comments, so a text search for the old spelling still needs a look to catch any reference outside these files. Adding a type alias or a deprecated shim is pointless for an internal class. The compiler is the main check. The only test worth adding is a basic one: open the selector, close it, and confirm the cache is still cleared without errors.